Under our test runner, the JVM has no default crash handler: the run leaves it unset, and after each test class it is reset to null. On a device, Android's runtime gives every process a default handler that logs the crash. The app's crash reporters hand each crash on to that handler and fail when there is none. Tests should see a host-like default handler, so those reporters behave as they do on a device.

Today `AppHostRunner.run` calls `super.run` and, in its finally block, shuts down the per-class sandboxes. It then calls `Thread.setDefaultUncaughtExceptionHandler(null)`. So whatever crash handler the app installed is dropped, but the next class starts with no default handler at all. A crash reporter that wraps the existing default handler and delegates to it then finds null and fails. On a device it would find the runtime's logging handler. Clearing to null is the wrong baseline.

I'll hold one handler on the runner that mimics the runtime's behaviour. It prints "FATAL EXCEPTION:" with the thread name to stderr, then prints the stack trace. I'll install it before `super.run`, so the first class also sees it, and install it again in the finally block instead of null. That keeps the existing goal of throwing away the app's handler after each class. It only changes what the handler falls back to.

Because the handler is per runner instance, a fresh one is set for each class. That is harmless, since it holds no state. A test should start an app whose crash reporter delegates to the previous default handler. It should check that the reporter finds a non-null handler and that the output appears on stderr. It should also check that after a class finishes, the default handler is the host one again, not the app's.